The main screen cannot yet take over the navigation and session work that other parts of the app expect from it. A deep link that arrives before the dashboard is ready has nowhere to wait. Our own links and outside links are not told apart, and a link cannot pick a line or open its dashboard. Two stored accounts for the same line are not merged. A refreshed line does not update the screens showing it. Links tapped in the privacy consent screens go nowhere. We need all of this handled by the main activity so that links, line switching and consent links behave reliably.

Today `MainActivity` extends `AppCompatActivity` and implements only `TutorialListener`. For sessions it has `switchUserAsync`, which removes a line through `sessionRepository.removeLine` and then calls `cacheVersion`. It also has navigation helpers such as `navigateToView` and `navigateToHome`, and it holds the selected session. Nothing on it keeps a link waiting for the dashboard or reports a refreshed line back to the screens. It also does not answer the privacy module's consent screens when a link there is tapped. Other screens are moving off `ServiceLocator`'s navigator; `ChangePasswordScreen` now goes back through the back-pressed dispatcher. So these callbacks probably need a home on the activity itself, and I still need to check who calls them.

I give the activity plain state for a pending deep link: its `Uri`, the link string and a `Bundle`. These stay set until the dashboard shows its line. A link counts as internal when it starts with "/" or with the app's own scheme "brandapp://". Internal links go to `navigateToView`, and anything else opens in the browser through `IntentLauncher.openUrl`. The activity also implements `privacy.ui.ConsentContentConfig`, so consent links take that same browser path. I build these on the existing helpers rather than adding another navigator object. The activity already owns the fragment manager, the selected session and `lifecycleScope`, and a separate object would have to reach back into the activity for all three.

For lines, `selectLine` asks an attached `DashboardFragment` to load the line. It does nothing when the id is null or no dashboard fragment is present. `loadSessionOnHome` saves the line as the selection, updates the selected session inside `lifecycleScope`, and opens "/dashboard". `switchSession` handles two stored accounts for one line: it removes the new one with `clearAccountData` false, so the shared data survives, and selects the existing one. Its `refresh` flag goes on to `updateSelectedSession`. `openSession` ignores a null line. `onSessionUpdated` calls `cacheVersion` only when the refreshed line's id matches the selected account's id, which avoids re-reading screens for lines the user is not viewing.

Tests should check the following:
- Internal and external links are classified correctly, including a bare path and the own scheme against an https address.
- `selectLine` with null and `openSession` with null do nothing.
- `onSessionUpdated` caches only for the selected line.
- `switchSession` removes the duplicate without clearing its data and selects the existing line.

I also need to check that whoever sets the pending link fields clears them after use, since the activity only holds them.